Version checks in the start screen compare against bare API numbers, 17 and 33, and the receiver flag is passed as a literal 4, with a comment explaining that this means the not-exported flag. This is hard to read and easy to get wrong. I'd like these checks to say which Android release they target and the flag to be passed by name, so the code documents itself. Behaviour must not change: the same margins apply on the same devices, and the app-internal broadcast receiver stays registered the same way on every API level.

Right now StartActivity checks android.os.Build.VERSION.SDK_INT >= 17 twice before calling setMarginEnd on the wifi and access-point FAB layout params. In the receiver registration it checks >= 33 and passes the integer 4 to registerReceiver for actionReceiver. A comment says 4 stands for Context.RECEIVER_NOT_EXPORTED on API 33. None of this is wrong at runtime. The trouble is readability: a reader has to know that 17 is Jelly Bean MR1, that 33 is Tiramisu, and trust that the comment about 4 is right.

I'll import android.os.Build. Then I'll replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, 33 with Build.VERSION_CODES.TIRAMISU, and 4 with Context.RECEIVER_NOT_EXPORTED. With the flag named, the comment only needs to say that these are messages from the app's services. One alternative is to keep the literals and add more comments, but named constants let the compiler and lint check the link between the API level and the flag. Passing the named flag probably needs a compile SDK of at least 33. The file already calls the three-argument registerReceiver, so that is likely in place already, but I should confirm it in the build config. The constants are compile-time ints, so they inline to the same values and the bytecode behaviour stays the same. The else branch for older devices is untouched. Context has to be imported in this file; I should check that it is.

I'm doing the same kind of cleanup in DonationActivity, where 21 becomes Build.VERSION_CODES.LOLLIPOP. A full test isn't needed. A build check plus a quick run on a device below API 33 and one at or above it would confirm the receiver still registers. A glance at the FAB margins would cover the layout code.